Several of the app's screen-level test classes end with tests that never touch a screen. They call the stub server directly and check its rules: order totals, payment and refund states, likes counted once, reservation slots. These mix two kinds of test. Someone reading a journey test expects to learn what the user sees, and a failure there should point at the app, not at the fake backend. I want the group-buy class, and the similar classes for interactions, visit orders and bookings, to hold only journeys through the app. Each server rule should stay covered by a test that belongs to the stub server.

The group-buy test class has one test, orderTotalsAndStateRules, that drives the app through no activity at all. It calls saveGroupbuyOrder.do, updateGroupbuyOrder.do, confirmGroupbuyOrder.do, deleteGroupbuy.do, refundmentGroupbuyOrder.do and addCommentToGroupbuy.do through server().call. It then checks resultCode values, payStatus strings, and balances and scores in the store. It checks, for example, that a quantity of 3 gives an all_price of 594.0 whatever the client sends. It also checks that a paid order answers 2 on a second confirm, and that a refund brings the balance back to 300.0 and the score to 20000. Every assertion is about how the stub server behaves. None is about the screens.

The same pattern sits in the interaction, customer visit-order and booking classes. Those cover likes, unread comments, cancel/delete/refund/review status codes, slot booking and pre-buy payment. The mixing hurts in two ways. A journey class is harder to read when half of it speaks in endpoint names and numeric codes. A failing rule test also reads as a broken screen. So I am taking these rule tests out of the journey classes so that each class covers the user's path only. The rules themselves still matter. I need to check that a test belonging to the stub server covers each of them, and add one where none does. It should pin the same things down: server-computed totals, the refusal codes for another user's order, for too little balance and for too many points, no refund once consumed, one review per order, one like per user, and a slot booked once.

In the group-buy class the private helpers confirm and code exist only for that test, so they go with it. The helpers section keeps its heading and the detail method below it. I need to look at whether Map is still used elsewhere in the class before I touch its import. The other classes are different. In the interaction class the Map import goes. In the visit-order class List, Map and Json go, and its call helper goes too. In the booking class the two rule tests and its string-pair call helper go, and the now-empty rules section still needs a look.

The header comments of the visit-order and booking classes promise "the status rules the server keeps" and "the slot, payment and refund rules the server keeps". Those phrases must be trimmed so the comments describe only the journeys that remain.

Nothing in the remaining journey tests should change, and they must still compile once the imports go. A quick pass over each class for leftover references to the removed helpers is the main thing to check. After that, the rule coverage needs a confirmed home so that no rule silently loses its test.